The background service that renders lyrical videos still runs its encode through the app's own FFmpeg wrapper classes and through `Config` methods with unclear one-letter names, while the other editing screens are moving to the mobile-ffmpeg API. It should start and report encodes the same way they do.

There is also a bug: when a background encode fails, the app keeps treating the render as still running. A failure should clear that state.

Today `executeFFmpeg` clears `DK_Creatvideo_save_Activity.statistics` and calls `Config.a()`. It then hands the argument array to `FFmpegExecutor.execute` with an `FFmpegCallback`. Inside `onExecute` it calls `Config.a(4)`, calls `enqueueNoop`, and queues a `Callable` on the save activity's task queue to handle the result. The names `a()` and `a(4)` are unclear. Going by how they are used, they probably reset the statistics and print the last command output at level 4, which is the info level. The other screens are switching to `FFmpeg`, `ExecuteCallback` and `Statistics` from mobile-ffmpeg. So I'll use `Config.resetStatistics()`, `FFmpeg.executeAsync` with an `ExecuteCallback` whose method is `apply(executionId, returnCode)`, and `Config.printLastCommandOutput(Log.INFO)`. I'm keeping the call structure and the queued result handling exactly as they are. Reshaping the flow would risk changing behaviour, and the goal here is only to match the library the rest of the project uses.

The failure branch logs "onFailure" and deletes the partial output file at `result`. It never resets `DK_Creatvideo_save_Activity.isRunningInBackground`, so a failed encode leaves the flag set. I'll clear the flag in that branch before the cleanup. I still need to check where the success path and any cancel path reset the flag, and make sure they agree.

A test should cover two cases. When the callback reports failure, the flag must be false and the partial file must be gone. When it reports success, the queued task must still run as it does now.